Runtime permission requests across the app go through several different wrappers: PermissionRequester in some places, and the unclearly named ra.c_2 with its q method in others. All call sites should use the standard RxPermissions library directly, so permission code is consistent and readable.

In BasicInfoVM, when neither location permission status equals 2, the code builds a PermissionRequester from the context cast to FragmentActivity. It then calls requestPermissions for coarse and fine location and subscribes to the grant result. ImageSaver does the same thing for storage. UserInfoVM and PermissionResultCallback go through c_2 and q instead. I want every one of these to construct RxPermissions and call request with the same permissions. The subscriber bodies stay as they are, so the loading dialog and the "定位失败"/"保密" handling on denial stay the same.

Swapping the constructor and method name is the smallest change, and it keeps the existing Observable-based flow. Request probably emits a single combined boolean for several permissions, like the old call. That needs a check, because the lambda depends on it. The FragmentActivity cast still throws if the context is something else, and I am not changing that. The remaining users of PermissionRequester and c_2 still need to be found. Tests should pin down that the granted and denied paths reach the same subscriber behaviour as before.